The rank group list no longer builds against the current `RankItem` model. Its accessors are now explicit getters, and its id is an integer rather than a long. The rank card binding, click and exposure reporting, the detail navigation bundle, play-state handling and the "play rank" callback all still read the old properties.

The screen should compile and behave exactly as before. Each rank should still show its title, cover and listen count and keep its accessibility label. Statistics must still report the same resource id and report info, and tapping the card or its play button must still open or play the right rank.

Today `RankGroupItem`'s `ItemViewHolder` treats `RankItem` as a Kotlin-style data holder. It reads `item.id`, `item.name`, `item.bannerPicUrl`, `item.listenNum` and `item.reportInfo` as properties. It passes `item.id` straight into `addResIdLong`, `addResId` and `ClickPlayHelper.handleClick`, all of which appear to want a long. It also assigns `title`, `cover` and `infoText` on `VerticalSongListItem`, and formats the listen count with a free `formatCount(...)` call. The model now exposes getters, and `getId()` returns an int. Passing it where a long is expected no longer type-checks, so every call site in this file has to move.

The fix is mechanical but has to be exact. Wherever a long is required (the click and exposure statistics and `handleClick`), I convert with `getId().toLong()` so the reported resource id keeps its numeric value. Where a string is needed for the navigation bundle, `getId().toString()` gives the same text as before for any id that fits in an int. Report info goes through `getReportInfo()` unchanged into `ExtArgsStack.asArgs`, for both the statistics and `UIArgs.withExtArgs`.

For the view, I call `setTitle`, `setCover` and `setInfoText` explicitly rather than relying on property syntax. I'm matching how `VerticalSongListItem` is now declared, and it probably has no Kotlin-visible properties anymore. The listen count switches to the `formatCount` extension property on the count value. I should check that this extension exists for the type `getListenNum()` returns and produces the same string as the old function. The "榜" truncation for the cover's `contentDescription` keeps its logic: when `indexOf` returns -1 the description is left alone. It just reads `getName()` now.

One subtle point is the view tag. `setTag(R.id.item, item.getId())` now stores a boxed Int where it used to store a Long. The comment says the tag ties the view to the rank id before `playItem` reads play state. Any code that reads this tag and compares it with a Long, or casts it to Long, would silently mismatch or throw, so I need to look at the readers of `R.id.item`'s tag. A cast or equals check against a Long would have to become an Int comparison, or I would store the long value instead. I'll keep the Int to stay consistent with the model and adjust the readers if needed.

The adapter callback passes `it.getId()` to `viewModel.playRankSongs`. That only compiles if `playRankSongs` accepts an int, or accepts the id type the model now uses. If it still takes a long, I need `toLong()` there too, so the view model signature needs a look alongside this file. The `ExtraInfo` chain with `PlayFromHelper.getFromString()` and the report-info args stays as is.

Tests should pin down a few things. Exposure event 5010244 and click event 1011546 must carry the same resource id value as before, with int6 set to 2 for the card tap and 1 for the action button. The detail bundle must hold type "rank" and the id as a decimal string. The accessibility description must be the name up to "榜", and left unchanged when the character is missing. The play-state path should find the correct rank through the tag, and the formatted listen count should match the previous output.